The ratio and makeup lists still depend on the in-house generic adapter base and its item-delegate interface. The rest of the app is moving to the BaseRecyclerViewAdapterHelper v4 multi-item adapter, so these delegates have to fit that contract. HslBinder, the 3:4 ratio cell binder, needs to plug into the new ExpandRatioAdapter the way the other ratio delegates do. The cell must look exactly as it does now: the same label, the same icon and the same selected and unselected colours.

HslBinder implements BaseGenericAdapter.ItemDelegate. It inflates ItemExpandRatio3x4LayoutBinding into an ExpandRatio3x4ViewHolder in onCreateViewHolder(context, parent). It binds in onBindViewHolder(holder, position, data: Any?) by casting data to RatioItem, returning early on null, and comparing position to adapter.selectedIndex to pick the text and icon colours. It reaches the context through adapter.getContext(). Once ExpandRatioAdapter extends BaseMultiItemAdapter, that interface no longer matches, so this class stops compiling.

I'm switching the supertype to BaseMultiItemAdapter.OnMultiItemAdapterListener<ExpandRatioItem, RecyclerView.ViewHolder>. This is the same generic pair the 3:2 and 4:5 delegates use, so ExpandRatioAdapter can register all of them with addItemType. onCreate now also receives a viewType. I ignore it because this listener only ever creates one layout. onBind now receives data typed as ExpandRatioItem?. I keep the existing cast to RatioItem and the null early return. A null item still leaves a recycled holder showing its previous content. That behaviour is unchanged and still worth a look later, but it is out of scope here. The library exposes context as a property, so adapter.getContext() becomes adapter.context. The ImageLoader.setText call and the colour logic stay as they are.

Other files change in the same way: the 3:2 and 4:5 delegates, BottomResTextDelegate and LipstickAdapter. There, isFullWidth becomes isFullSpanItem(itemType). ExpandRatioAdapter itself still needs checking to confirm it registers HslBinder for the 3:4 view type and still exposes selectedIndex. A test should bind a 3:4 cell at the selected index and at another index and check the label text, the icon and both colour branches.